The owner console tests each repeat the same setup: create a business on the test server, sign out, sign in as the platform owner, launch the app and wait for the "Teams owner" screen. Every new console test would have to copy this again, and a change to how the owner starts would need fixing in several places. The tests should share a single way of starting the console for the owner.

Right now both tests in OwnerConsoleTest open with the same block. Inside runBlocking it calls TestServer.newBusiness with a name ("Kilo" in one test, "Mike" in the other), then TestServer.signOut, then ApiBackend.signIn with the owner's email and password. After that it launches the app with AppScreen.launch and waits for "Teams owner". The business name is the only part that differs. I'll pull this into a private helper that takes the business name and returns the launched screen. Each test then calls it and carries on from there. The first test still waits for "On trial" itself, since only that test checks it.

The return type is the screen type that AppScreen.launch gives back. That type has an unclear name, O.p_2, but it's what waitFor and click already take, so I'll use it as is. I considered a JUnit @Before method, but each test needs its own business name, and a setup method can't take one. A parameterised helper keeps each test's name visible at the call site. Behaviour must not change. Both tests should still pass with the same names and the same order of steps. The sign-in still has to happen before the launch so that the app opens as the owner.